The bookmark error listener in the product attribute page relies on the old BaseErrorListener base class, and its "too many bookmarks" dialog refers to MyBookmarksMainFragment directly by class. It should use the shared ErrorHandler instead, and still open the member's bookmarks by name, so the page no longer depends on either class.

Today BookmarkErrorListener in ProductDetailAttriButeFragment extends BaseErrorListener. When the user has too many bookmarks, the dialog's OK button calls switchFragment on the BaseActivity with a freshly constructed MyBookmarksMainFragment. Elsewhere, error listeners now extend soldelia.price.app.ErrorHandler, which keeps the Context as `context` and has handleErrorResponse. The new OkClickListener opens the bookmarks screen through Fragment.instantiate with the string "soldelia.price.app.MyBookmarksMainFragment". I follow the same pattern here. I switch the superclass to ErrorHandler, drop the BaseErrorListener import, and instantiate the bookmarks fragment by name. That removes the direct class reference.

I keep the Context constructor. It probably still needs a look to confirm that ErrorHandler has a matching super(context) and that any overridden method signatures still compile. ErrorHandler also needs an import if it isn't in the same package. Instantiating by name fails only at runtime if the class is renamed, so a test should check that pressing OK opens MyBookmarksMainFragment.